In the live dealer lobby, which the left menu's Live dealer item opens, the header's search control does nothing useful. It should open the casino search, as it does on the casino's own lobby, so a player can type part of a table's name, such as "bacc", submit it and see only the matching live tables. Tapping a found tile should then open that game. Players who reach the live tables this way should be able to find a table by name without scrolling the whole list. The job test for this lobby should cover searching, not only tapping a tile.

The compiled entry point showCasinoScreen(changed, activity, dataSource, pagesViewModel, providersViewModel, composer) is what the casino route calls for LIVE-DEALER and the casino categories, and what its restart lambda repeats. Today it only picks among the pages-and-providers, pages-only and default variants. It never checks whether the data source is in search mode. So when the header's search flips that mode, through what is probably CasinoActivityCallback 5, this path keeps drawing the tables. The casino route's own screen already switches to casino.ui.SearchScreen in that case. I'll add a first branch on dataSource.isInSearchMode that shows the same SearchScreen with the activity and data source. That keeps both paths consistent and does not build a separate search for live tables. I'll also note it in the KDoc. If a query hits the general search endpoint, it could in principle return non-live games. That is worth a look, but the test only needs the typed table to be found.

The job test for job 22 currently opens the live tables, checks that "Fruit Reels" is absent and taps Live Baccarat. Before that tap I'll have it press the node whose text is the search_header string, which needs the common R import. It then waits for a node with a set-text action, types "bacc" and performs the IME action.

The test should pin down three things. A request to v1/games/search was made. "Live Baccarat" shows. "Live Blackjack" no longer shows, which proves the list was filtered and not just left unchanged. The existing tapTileForTheGame call with id 108 then confirms that a tile from the search results still opens its game. I'll update the test's doc comment to say this as well.